When the network drops during list paging or a request, several screens give no sign of it. Loading can also stay stuck, and the page that failed is never asked for again. These screens include the card manager list, unused cards, recharge log, post-out, rate setting and line recharge. Each should show "网络异常，请检查重试...", end its loading state, and let a later scroll fetch the missing page once.

In the card manager test I scroll the ScrollView to the bottom and dispatch a single ACTION_MOVE, then wait for 28 rows in loadView. That only covers the happy path. The fix lives in the activities and their request error callbacks. They probably swallow the failure, leave the loading dialog up, and advance the page counter or keep a "loading" flag set, so the failed page is skipped or never retried. Each error path should toast the network message, dismiss loading and roll back paging state. A retry should then fetch exactly the page that failed, so one scroll-stop loads one page.

For this test I set server.offline, dispatch the move, and wait for the toast. Then I bring the server back, scroll to the bottom again and reuse the same MotionEvent. The existing wait for 28 rows must still hold. That pins down that the failed page is asked for again and no page is duplicated or skipped. The sibling tests cover the same thing elsewhere, including the ends of loading.